When someone shares a private table from the table screen, the invite link carries only the table id and not the game that table belongs to. The person who opens the link cannot be put into the right game's table. Shared table links should also carry the table's game, so that opening one joins the correct table in the correct game.

Today shareText builds the deep link with req_type (RE for a referral's user code, PT for a table id) and val holding the code, and nothing else. SplashActivity and LoginActivity are also changing so they read a gdid parameter and pass it on toward the table join. For a PT link I need to append the table's game id. The table screen probably keeps its game id in the "gameid" entry of the "gameid_prefs" shared preferences. shareText receives no Context, so the simplest source is GameActivity.appContext2. Adding a parameter to shareText would mean reworking every caller.

There are edge cases. A referral link must not get gdid. If appContext2 is null, meaning the share did not come from a table screen, I skip gdid entirely rather than crash. A missing stored id gives an empty gdid, which the readers treat as empty. The test should set appContext2 and a stored game id, share a PT link, and assert that gdid equals that id. It should then reset appContext2 to null.